The invite screen no longer builds against the current response beans. It still reads the activity, top-picture and scrolling-text responses through property names that the beans no longer declare, such as RSPDATA, ACTPROS and DATA. The property names in those beans have changed while their JSON keys stayed the same. The screen should compile and behave exactly as it does now. That covers the rotating invite text, the activity picture strip, the date range with its countdown, the progress bar with its reward markers, and the top background image. Nothing the user sees should change.

Every place in the invite activity reaches into its beans through uppercase names: inviteTextBean.RSPDATA.DATA for the flipper, bean.RSPDATA.ACTPROS for the reward list, and bean.RSPDATA.PICURL for the top image. The beans now expose the wrapper as rSPDATA and the list as aCTPROS, and the text bean probably exposes dATA, so none of these references resolve. The JSON mapping sits in the @SerializedName annotations ("ACT_PROS", "ACT_ENDDATE", "BNUM" and so on). That means the Kotlin property names are only a source-level concern, and renaming them does not change what Gson fills in.

There are two ways to fix this. I could rename every bean property back to uppercase, or I could follow the bean names in the activity. I am doing a mix that keeps each side small. The activity will use rSPDATA and aCTPROS as the beans declare them. In InviteActiveBean, the fields this screen reads directly go back to uppercase: ACTENDDATE, ACTENDTIME, ACTSTARTDATE, BNUM, INVITEIMAGE and INVITENUMBER. The remaining fields, such as aCTNAME, aCTSTARTTIME and iNVITEPOLITEID, keep their lowercase-first names because nothing here touches them. PICURL on the top bean stays uppercase. I still need to check that InviteActiveTopBean and InviteTextBean really declare rSPDATA, PICURL and dATA under those names. Nested class names such as InviteTextBean.RSPDATA.DATA do not change, so the cast type in the flipper call stays as it is.

Behaviour has to stay identical. The flipper cast still throws if DATA is not an ArrayList, and the catch still leaves the flipper untouched. The null-or-empty guard on aCTPROS stays in both inviteActivePicListSuccess and initActiveData, even though the property is declared non-null. Gson can still leave it null when the key is absent, so the guard keeps earning its place. The end time is still built by joining ACTENDDATE and ACTENDTIME, and setCountDown parses it as yyyyMMddHHmmss. Since only the Kotlin names change, that concatenation behaves the same.

The progress calculation is the fragile part. BNUM and each INVITENUMBER go through toInt(), and a non-numeric value throws. The surrounding catch keeps whatever WidthLength had already been reached. The loop marks isOut on each ACTPROS entry, and the markers later pick label_icon_d or label_icon2_d based on that flag. All of this carries over unchanged. I only need to make sure that every access inside the layout listener and the marker loop uses the new path, so no reference to the old names remains.

Other screens or adapters may read these same bean properties. Anything that used aCTENDDATE, bNUM, iNVITEIMAGE or iNVITENUMBER on InviteActiveBean will break after the rename and needs updating. Other files are being reworked in the same change, so I will rely on the compiler to list those call sites rather than guess at them.

A test should deserialize a sample activity response and check that ACT_ENDDATE, ACT_ENDTIME, ACT_STARTDATE, BNUM, INVITE_IMAGE and INVITE_NUMBER land in the renamed properties and that ACT_PROS fills aCTPROS. It should also check that ACTENDDATE joined with ACTENDTIME gives the 14-digit string the countdown expects. A second case should feed an empty ACT_PROS list and confirm that initActiveData returns early without touching the rows.